A transaction reminder has no way to say that it is the scheduled payment of a loan account. Loans that keep a payment reminder need to find and tell apart that reminder. Reminders should also be creatable from dates given as YYYYMMDD ints, matching the int-date helpers used elsewhere in the model.

Today TransactionReminder holds a ParentTxn and forwards dirty tracking to it. isDirty also counts the transaction's changes, and resetDirty clears both. It has no notion of being tied to a loan, and its constructors take the dates in the existing form. The loan account model is gaining a "reminder" parameter that says a payment reminder is kept. The reminder side then needs a matching marker so code can recognise which reminder belongs to a loan. I am storing it as a "loan" tag ("y"/"n") in the reminder's tags rather than adding a field. That way it persists through the same tag mechanism as other attributes with no format change. A missing tag defaults to false.

setLoan marks the reminder dirty only when the value really changes, so re-setting the same flag does not dirty the file. It still writes the tag each time. I am also adding a constructor that takes int dates and passes them straight to the matching Reminder super constructor. I should check that Reminder actually has that int overload. A test should pin down the false default, the dirty behaviour on no-op versus real changes, and that isLoanReminder reads back what setLoan wrote.